The create-lecture tests never exercise the path where a lecture made for the PC (lecture type 2) uses a built-in template cover. In that case the cover picture has to go to the object store before the lecture is created, and the create request must carry that uploaded cover. A regression here would leave PC lectures with missing or broken covers, and nobody would notice. A test should pin this flow down.

CreateLiveJobTest already covers refusals, such as a missing name or courseware (type 2 needs no courseware), and checks that nothing is created for user 1001. Nothing checks the cover path for a PC lecture that sticks with the default template cover. I plan a test that launches CreateLiveActivity with lectureType 2 and circleId 5. It fills only et_lecture_name and clicks tv_create_live. The upload needs credentials, so I route oss/getStsToken to a one-row sts table with an Expiration far in the future, ignoring userId and token.

After the click I read the lecture/createLecture request and scan server.requests() for a PUT. Its path should start with "zg-source/" and end with ".jpg". The coverurl sent to createLecture should contain that object key without the prefix, which proves the upload came first and fed into the create call. I also assert that liveStyle is "2", that the name passes through unchanged, and that coverTemp parses to at least 1, meaning a template was picked. I don't pin the exact template number, since that default is up to the activity. I also don't compare the full URL, because the bucket host can vary. If no PUT shows up, put stays null and the startsWith call throws, so the test still fails.